Pages can contain a bookmarks row module, but the module data loader fills nothing for it. The row ends up empty instead of showing the shopper's saved wishlist items. The loader should give each bookmarks row on a page its wishlist entries, with their products loaded and their saved variations kept, so the row renders what the user bookmarked.

The module data loader already loads products for other module kinds, for example through getProducts, which splits a comma list and calls productsRepository.loadMissingProducts. Bookmarks rows get no handling at all. I'm adding a pass over the page's module list that does four things. It picks out ModuleConfig entries whose moduleType is VBookmarksRow. It calls wishlistRepository.getItems. It loads all their product ids in one loadMissingProducts call instead of one call per item. Each wishlist item is then paired with its loaded product and its variationId as a BookmarkItem.

The module list arrives as List<*>, so I filter by type rather than trust a cast. The page's modules elsewhere are probably typed as ModuleConfig now, but callers may still pass a looser list. Items whose product fails to load are dropped rather than failing the row. The work goes into a cold flow handed to the callback with the module uuid, so nothing loads until the caller collects it. Tests should cover these cases:
- non-bookmark modules are skipped;
- missing products are omitted;
- the wishlist order is kept;
- the variation ids carry through.